The logging API currently exposes the app-wide logger through a getter function and a setter function, getAppLogger() and setAppLogger(...). Every call site therefore has to read getAppLogger().logEvent(...), and installing a logger means calling the setter. That is noisier than it needs to be for something used this widely. We want the app logger to be a single property, appLogger, that callers read directly and that the installer functions assign. The interpreter and every other module that logs should move to it, and logging behaviour should stay exactly as it is.

The interpreter logs through getAppLogger().logEvent(...) in several places. It logs an error when no loinc entry is found for assay.type. It logs an error when extractReferenceRangeUseCase.getReferenceRange returns null. It logs an error when a concentration index falls outside the concentrations list. It also logs four info events with sortedRanges, concentration, indexCountStartInterval and indexEndInterval. Each call passes InterpreterImpl::class.java.name as the tag, together with an UnclassifiedEvent. None of that needs to change. Only the way the logger is reached needs to change.

The logs API is moving to a single mutable top-level property, appLogger. The installer functions installDiIndependentLogger and installLogger now assign it directly and no longer call setAppLogger. I prefer this over keeping the getter and setter as thin wrappers around the property. Keeping both would leave two spellings of the same thing in the codebase. A property reads naturally at call sites and still allows the logger to be replaced later, which installLogger relies on. Because the old function is going away, each file that imports getAppLogger has to switch its import to appLogger, or it will not compile. Here that means one import line and seven call sites, and none of them change their arguments.

Other modules need the same edit, including the devices settings info, the firmware restart use case and the igloo settings view model. The view model also moves from onFailure to onError in the same sweep, which probably follows a rename in the outcome utilities, and it still needs a check that nothing else uses the old name. I also need to make sure the property's declaration keeps a usable default, so that code which logs before either installer runs keeps working. Whether there is such a default is something I still need to look at in the logs API.

A test should install a fake Logger through installLogger and then trigger the missing-loinc path in InterpreterImpl. It should confirm that the fake receives an UnclassifiedEvent.Error carrying "APP_ERROR" and the expected message, tagged with the interpreter's class name.